The beacon calibration defaults, an RSSI at one metre of -56.0 and an environment factor of 2.84, are written out as bare numbers in several places. These include the snapshot screen's distance helper. Each copy could drift from the others, so all places need to share one definition.

In the snapshot screen, `getBeaconDistance` looks up the named beacon in the scenario. When the beacon is missing, or has no calibration values, it uses -56.0 for `rssi1meter` and 2.84 for `envfactor`, then calls `Utils.calcDistance`. The same two literals sit in BeaconManager's scan handling and in the default parameters of `calcDistance`. If someone retunes the defaults in one place and misses another, the snapshot view and the live scan will show different distances for the same uncalibrated beacon.

I'll point all of these at shared constants in the support `Constant` object: `DEFAULT_RSSI1METER` and `DEFAULT_ENV_FACTOR`. The `?:` fallbacks stay as they are, so beacons that do have scenario values keep using their own. The values should also stay identical, which I need to confirm when defining the constants. A small test should check that `calcDistance` returns 1 m when the RSSI equals the default one-metre value. It should also check that the snapshot helper and the scan path give the same distance for a beacon not named in the scenario.